When submitting a contest form fails, the toast shows something like an object reference instead of a useful message. Users should see the server's actual error text, or at least the HTTP status message if no error body can be read.

Right now the failure branch in the onResponse callback does String.valueOf(response.errorBody()). That stringifies the ResponseBody object itself and never reads its contents, so the toast shows an object description. When there is no error body at all, it shows "null". The same branch also runs when the call succeeds but body() is null, and there the user gets an equally useless message.

I'll pull the message building into a small static helper. It reads errorBody().string(), and falls back to response.message() when the error body is null or reading it throws IOException. I'm keeping it local and synchronous rather than adding a converter for a typed error model, because the toast only needs text. Calling string() consumes the body, which is fine since nothing else reads it. A test should check three cases: an error body's text reaching the toast, a missing error body falling back to the status message, and an IOException during reading also falling back to it.